Passing a PipeCylindricalPitch through a Parcel loses all of its data. This happens when the object goes between screens or is restored after process recreation. Today only a placeholder int is written, and the reader hands back a freshly constructed object holding only constructor defaults. Id, diameter, pitch, the tolerance lists, the dimension floats, the line and L values, threads per inch and the N list all come back empty or zero. The wanted outcome is a faithful round trip: the object read back should carry the same values as the one written. The sibling pitch types need the same fix.

Right now writeToParcel writes a single int 1, and the Creator reads that one int and returns new PipeCylindricalPitch(). The two sides agree on the byte count, so nothing crashes. The data is still silently dropped, and anything that receives the object from a Parcel sees defaults. This is the same pattern as ButtressPitch, MetricPitch, ConicalInchPitch and ConicalLockPitch, and I'm giving those the same treatment so every pitch type round-trips.

I'll write every field explicitly and read it back in identical order through the setters. First come the inherited id, diameter and pitch. The NameValuePair lists d_2T and D2T go through writeTypedList and createTypedArrayList with NameValuePair.CREATOR. The strings dT and D1T use writeString. The ints line, L and threadsPerInch use writeInt. The floats D, D1, D2, h, h1 and r use writeFloat. The Integer list N uses writeList and readArrayList with Integer's class loader. I'm choosing manual field writes over serializing the whole object or writing a bundle because they match what the sibling classes do and keep the parcel compact. The cost is strict ordering, so I'll keep the comment warning that both sides must change together. Typed lists and strings tolerate null on the write side. I should check that setters such as setD_2T accept a possibly null list and that the getters of the inherited fields are non-null where the setters expect it. That is worth a look at the declared types.

A test should build an instance with distinctive values in every field, including non-empty lists and a non-default N. It should write the instance to a Parcel, reset the data position, read it back with the Creator, and assert each field matches. It should also confirm the parcel is fully consumed, which catches any order or count mismatch.